The playlist details screen and the code around it use misleading names. The adapter's playlist id is called a "tag id". The overflow menu is described as an "album context menu" even though it acts on a playlist. The song menu's index parameter is called "privateAlbumId" though it holds a list position. Search boxes and scan timers in nearby fragments have similarly confusing names. Anyone reading or changing this code gets misled. The names should say what the values actually are, with no change in behaviour.

In PlaylistDetailsFragment, the fragment hands playlistId to the adapter through setTagId. The adapter's own doc comment already says the value is "the playlist the rows belong to". The more button is wired to onShowAlbumContextMenu, which calls showAlbumContextMenu, and that builds a playlist popup. showSongMenu receives a privateAlbumId and passes it on to SongPopupMenu.show next to the songs list, so it is probably the row position. The fix is a pure rename: setPlaylistId with a playlistId field in SongAdapter, showPlaylistMenu and onShowPlaylistMenu here, and position in showSongMenu. I am not changing any logic. Adding a second, correctly named method and leaving the old one in place would keep both names alive, so I am renaming outright.

The click wiring has a hidden dependency. The generated ViewBinding class calls target.onShowAlbumContextMenu() and names that method in its error string, so it has to move in step with the fragment or compilation breaks. The same holds for FolderFragment's rootOnAccess. Its binding assigns and nulls the field, and its target2 and target3 holders also get clearer names. I also still need to check the SongClickListener interface for the showSongMenu parameter name and any other callers of setTagId. There is no new behaviour to test. A build, plus tapping the more button and a song's menu, confirms the wiring still works.